The presentation helpers that build code lists (the check, radio and combo variants, with and without transactions) cast every object they create by reflection, such as `(PItemC)` or `(CacheItem)`, and some lookups in typed maps are cast too. These casts add noise around logic that is already dense, and they hide where the type information really comes from. The wanted outcome is that creating an instance from a class object yields that class's type directly. Callers should then read cleanly without casts, and the caching and selection behaviour must stay exactly the same.

In this check helper, every place that builds a presentation item calls `ClassUtils.newInstance(pItemClazz)` and casts the result to `PItemC`. Every place that builds a cache entry casts `ClassUtils.newInstance(cacheItemClazz)` to `CacheItem`. This happens in the cache-rebuild loops, the loops that convert `_rlist` rows, and the final map-building loop. The code-matching loops also cast `hashMap.get(codes[j])` to `PItemC`. The casts exist because the instance factory is treated as returning a plain object, so the compile-time type is lost at every call.

The fix belongs at the source. The factory should be generic over the class it is given and return that type. Then each call site can drop its cast, here and in the radio and combo helpers that use the same pattern with `(PItem)`. I prefer this to a small typed wrapper in each helper, because that would duplicate the same idea across many classes while the shared utility stays untyped. The `hashMap.get` casts have a different cause. Where the map is declared as `Map<Object, PItemC>`, as in the final loop, `get` already returns `PItemC`, so the cast does nothing. I still need to confirm that the maps in the earlier methods are declared the same way.

One cast has to stay: the result of `MethodUtils.invokeMethod` for the not-exists method. Reflective method invocation returns an untyped object, and nothing about it changes here. I also leave the `@SuppressWarnings("unchecked")` annotations on the cache-entry declarations alone. They probably cover an unchecked conversion involving a generic `CacheItem` or the declared type of `cacheItemClazz`, and I should check whether they are still needed rather than removing them blindly.

The main edge case is the declared type of `pItemClazz` and `cacheItemClazz`. Generic inference only works if they are parameterized, for example as a class of something extending `PItemC`. If either is a raw `Class`, the generic method's return type is erased and assigning it without a cast will not compile. I need to look at those field or parameter declarations in every helper I touch. The factory's own behaviour must not change either: how it instantiates and how it reports failures stay as they are, so the surrounding try blocks still catch what they caught before.

Beyond this file, the utility itself needs its signature made generic. Every other caller in the project also has to be reviewed. Existing casts still compile, but they become redundant, and any caller that passes a raw class may need attention. The radio, radio-transaction and combo-transaction helpers get the same cleanup, so the code paths stay parallel.

Because the intent is purely a type-level cleanup, tests should pin down that nothing observable moves. For a given `_rlist`, the returned list of items should have the same ids, noIds, priorities, contents, labels and choose flags as before. A second call for the same cache item class should rebuild an equal list from the cache, with choose still not taken from the cached entries. Unmatched codes should still go through the not-exists method and be stored under the code itself. A small unit test on the utility should check that it returns an instance of exactly the requested class and that its failure path is unchanged.